In the preview renderer's shader-loading code, the local variables are misspelled ("vetex" instead of "vertex"). The names also do not separate a shader's source text from its compiled shader id. This makes the code harder to read and search. The names should be spelled correctly and should say clearly which is source and which is id. Behavior must stay the same.

In loadShaders, the renderer reads two raw resources into strings named vetexShader and fragmentShader. It compiles them with GlProgramFactory.loadShader into vetexShaderId and fragmentShaderId, then passes the ids to createProgram along with the attribute and uniform names. Two things are wrong with the naming. "vetex" is a typo. Also, vetexShader and vetexShaderId differ only by a suffix, so it isn't obvious that one holds GLSL text and the other holds a GL handle. I'll rename the strings to vertexShaderSource and fragmentShaderSource, and the handle to vertexShaderId.

All of these are locals, so the rename stays inside this one method. The call to createProgram has to take the renamed id. The resource identifiers R.raw.vetext_sharder and R.raw.fragment_sharder are misspelled too, but renaming them means renaming the resource files, and other code might reference them. I'll leave them alone for now. There is no new behavior, so no new test is needed. The existing rendering path should still compile and link the program exactly as before.